Components like ImpactSmallAltCell still reference the old SoundsTheme token names for colours and typography, such as smallTitle, pressed.secondary and textPrimary. Across the codebase, text, pressed and button styling should use the consolidated theme tokens. This keeps the design system consistent and lets the old tokens be retired.

Right now ImpactSmallAltCell styles its title with SoundsTheme.typography.smallTitle. It uses colors.pressed.secondary while pressed and colors.textPrimary otherwise. calculateTextHeight separately reads smallTitle to measure two lines of title text. The theme is moving to a unified scheme: h-numbered typography, colors.text.primary and colors.text.secondary, and a single colors.secondary for the pressed state. These old names belong to the scattered legacy vocabulary. ImpactLargeCell now uses h6b for its title and colors.secondary when pressed, so this cell should match.

I'll map smallTitle to h6b and the pressed colour to colors.secondary. textPrimary becomes colors.text.primary. One subtle point: calculateTextHeight has to switch to h6b as well. If the measured style differs from the rendered style, the two-line height would be wrong and the title could clip or leave a gap. maxLines of 2 and the ellipsis stay as they are. A screenshot or UI test should confirm that the reserved height still fits two lines of h6b text and that the pressed colour changes as expected.